The activity checks whether location permission is granted in two places, once at startup and once in the permission-result callback, and both copies spell out the same coarse-location permission check in full. That duplication makes the check easy to change in one place and forget in the other. The check should be defined once and reused, with no change in behaviour.

Right now `main()` and `onRequestPermissionsResult` each call `ContextCompat.checkSelfPermission` on `ACCESS_COARSE_LOCATION` and compare the result against `PackageManager.PERMISSION_GRANTED` before calling `readLocation()`. The request itself asks for both fine and coarse location, but both checks look only at coarse. If someone later wants to widen or tighten the condition, for example to also require or accept fine location, they have to edit two identical expressions and keep them in step.

I'm pulling the expression into a private boolean helper on the activity and calling it from both sites. It's a plain extraction, so behaviour stays the same: the same single permission is checked and the same branch runs in each place. I'm not changing which permission is checked, because that would be a separate decision about behaviour. Nothing outside this class should need to change. A test would need to confirm only that `readLocation()` still runs when coarse location is granted, both at startup and after the permission result comes back, and that it doesn't run when the permission is denied.